The directory-listing and file-copy helpers in FileUtil are fragile. When a directory cannot be read, listing it crashes with a null pointer exception instead of just skipping it. When a read or write fails partway through a copy, the open file streams are never closed, which leaks handles. Directory walks should tolerate unreadable directories, and copies should always release their streams, even when an error occurs.

showDir and showDir1 call listFiles() on anything that reports isDirectory() and then loop up to files.length. listFiles() returns null when the directory cannot be read or an I/O error occurs, so the loop header throws a NullPointerException. The cheapest fix is to fold a null check into the loop condition itself. A null array then means zero iterations and the walk simply continues with siblings. An early return or a separate if would also work, but putting the guard in the condition keeps each method's shape unchanged and treats both methods the same way.

In the copy method, bis is opened, then bos, and both close() calls sit at the end of a straight-line sequence. Any exception from available(), read(), opening the FileOutputStream, write() or flush() skips them. I'll nest two try/finally blocks. The outer one always closes bis. The inner one, entered only after bos is constructed, always closes bos. Errors still propagate to the caller, and the method still returns true only on success. I'm keeping the existing available()-sized single read as it is, since changing the copy semantics is a separate concern. A test should pin down that an unreadable directory is walked without throwing, and that a failing write still leaves both streams closed.